The old TMB favourites migrator no longer fits the rest of the app. It mixes two result libraries, reads a settings store and authenticator members that the project no longer uses, and its "already migrated" guard is backwards: it bails out when the migration has not happened yet. Users who upgrade therefore never get their old TMB bus-stop favourites moved over. I want the migrator to build against the current project APIs and to copy missing favourites exactly once per install. Favourites already stored and non-TMB stop ids should not be duplicated or added.

Right now the migrator checks `authenticator.currentUser`, then asks `userDefaults.isMigrated()` and returns early with "not running (already migrated)" when that is false. Read literally, that skips the migration exactly when it has not run, and would run it again once it has. That is the real bug behind favourites never arriving. On top of that, the file imports `getOrElse`, `mapError` and `runCatching` from the michaelbull library while `Ok`, `Err` and `Result` come from the project's own `result` package. Those two kinds don't mix, so the early-return chain in `fetchMigratedFavorites` and the error mapping in `getOldFavorites` can't work as they stand. `UserDefaults` is still imported from `x5`, not the app's settings package.

I'll move everything onto the project's `result` types. For the fetch chain I need a `getOrElse` that can early-return from the caller, so it has to be an inline extension in the `result` package. It returns the value for `Ok` and otherwise calls the lambda with the error. For wrapping `getFavoritesAsync(userId).await()`, I'd rather not write a second catching helper. Kotlin's standard `runCatching` followed by `fold` into `Ok` or `Err(it.localizedMessage.toString())` keeps the existing behaviour, including turning a null message into the text "null". The settings type switches to `app.settings.UserDefaults`. I'll use a guard that asks whether the old migration is still pending, and a matching call that marks it done, so the intent reads correctly at the call site. The authenticator and provider calls become `getCurrentUser()`, `getUid()` and `getFavorites(userId)`. I still need to confirm those are the names the current interfaces expose.

The ordering stays as it is. With no signed-in user, nothing is marked, so a later call retries. The done flag is written only after every `addFavorite` has returned, so if the run stops partway, the next run redoes it. The filter in `buildMigratedFavorites` then skips favourites that were already stored. Any fetch failure ends the run with its error string and leaves the flag unset.

A Robolectric test should drive it through Koin against the test server. Store a TMB bus favourite "1001" first, then seed old favourites "1001", "1003" and "9999". Run `migrate()`, then reseed with "1004" in place of "9999" and run it again. The stored set should be exactly 1001 and 1003, with size 2 and no duplicate 1001. 9999 must be dropped because it isn't a TMB stop, and 1004 must be absent because the second run is a no-op. Finally the pending flag should read false.